In the subject live list adapter, the sort-order arrow on the order toggle is decided in two separate places: once when the row is bound, and again inside the click handler. Each place picks between the up and down drawable in its own way. Because of this the rule can drift, and the code is harder to read. I want one rule for "1" means the up arrow and anything else means the down arrow, applied the same way on bind and on click. Visible behaviour should not change.

Right now `convert` does two things with the drawable. When `isShowOrder` is true it loads `icon_up_subject` or `icon_down_subject` depending on whether `sort` equals "1", and sets it as the left compound drawable of `tv_order_subject`. Then the click listener flips `sort` between "1" and "-1", and in each branch it loads the matching drawable again by hand and sets it. The bind path checks "1" directly. The click path encodes the same choice as two hard-coded branches. So the rule lives in three spots.

I'll pull the drawable choice into one private helper on the adapter. It reads the current `sort` field and sets the left drawable. Bind calls it, and the click handler calls it once, after the branch that toggles `sort`. Because the helper reads the field after the toggle, the icon still ends up matching the new value. Any `sort` value that isn't "1", including null or an empty string, falls to the down arrow, which is what the bind path already did. I'm keeping the existing deprecated `getDrawable` call and `getActivity()` so the behaviour stays exactly the same.

The event still gets `finishedSortType = sort` and is posted through EventBus after the icon updates, as before. No other callers need to change. A test should check three things. Binding with sort "1" shows the up arrow. Binding with any other value shows the down arrow. Each click flips both the arrow and the posted `finishedSortType`.